The DI providers in app.di, ConnectivityProvider among them, implement inject.Provider and null-check through androidx.core.view.f1_2.j. Neither name says what it is. They should implement Dagger's Factory and use Dagger's null check for provides methods, so that what they do is clear and matches the rest of the graph.

Today ConnectivityProvider.get() reads the ConnectivityObserver from locator.CoreLocator.getNetworking() on every call and keeps no reference to it. It passes the result through f1_2.j before returning it. Going by how it is used, f1_2.j is probably a not-null check, but the name is unclear and it is imported from an unrelated androidx.core.view package. The class also implements inject.Provider, which hides that this is a Dagger factory. I'll switch to implementing dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That states the intent and gives the message Dagger users expect when a provides method returns null.

The lookup and the missing caching stay exactly as they are. The same swap runs through the sibling providers (Config, Billing, Storage, the dispatchers, and others), so I'm doing them together. Every place that constructs or consumes these as inject.Provider needs a look. A test should pin down that get() returns the observer from networking and throws if it is null.